Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast even though findViewById is generic. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DevDetailAdapter, getGroupView looks up tv_section and getChildView looks up tv_title, tv_text and iv_image. Each lookup casts the result of convertView.findViewById to TextView or ImageView. With the current support libraries, findViewById returns a generic T that extends View, so the target variable's declared type already fixes the return type and the casts add nothing. The Kotlin activities do the same with "as CalendarPickerView" and "as WebView". There a declared property or variable type lets the generic resolve.

I'll drop the casts and leave the lookups and the setText calls alone, so runtime behaviour stays the same. A wrong ID type still fails as a ClassCastException when the result is assigned. I'll make the same sweep through DevsAdapter, DevDetail, ProfileFragment, NavigationDrawer and the other screens so the style is consistent. Any comment that talks about a "cast" in TicketActivity also needs rewording. Nothing new needs a test. A build plus a quick check that the expandable list still renders is enough.